The generated view binding classes implement an interface named b6.a_2, whose name says nothing about its purpose. They should implement the standard androidx ViewBinding contract instead. Code that expects a ViewBinding can then use them, and the classes become easier to read.

Today LibUserAdapterPersonalIntegralItemProductBinding imports b6.a_2 and implements it, as the other binding classes implement it. a_2 is probably the root-getter contract, since the class comments talk about getRoot returning the view handed to bind. The name is unclear, and the same interface is used across many binding classes in different packages. I want them all on androidx.viewbinding.ViewBinding.

The swap itself is small. I replace the import and the implements clause, and leave the fields, bind and getRoot as they are. I still need to check that a_2's method matches ViewBinding's getRoot, with the same name and a compatible return type. If it is named differently, the method must be renamed as well. Any caller that casts to or accepts a_2 also has to move over, and the viewbinding dependency must be on the classpath of every module. A test should confirm that each binding is an instance of ViewBinding and that getRoot still returns the view passed to bind.